The download event handler's reactive chains call operators through short, unclear method names (`a`, `b`, `c`) instead of the RxJava 2 operators they mean. The same holds for the disposable container and the scheduler. This makes the realm update and the SPS cancel flows very hard to read, review and maintain. It also leaves them out of step with the download manager, restorer and controller, which are moving to the named RxJava 2 API. The handler should use the named operators while keeping its current behaviour.

`persistUpdate` builds a chain. `updateRealm(record)` turns the repository's Completable into a Single that emits true. That result is chained into `writeRealm`, which wraps `applyRealmUpdate` in a callable-based Single. The chain is moved onto a background scheduler and subscribed with `onRealmUpdated` and `onRealmUpdateError`, and the Disposable is stored in `disposables`. In the cancel path, `spsApi.cancelDownload(download.getImageUrl())` runs `deleteLocalRecord` when it errors, then subscribes with `onCancelSuccess` and `onCancelFailure`. Every step is written with opaque single-letter calls, so the meaning has to be inferred from the lambdas and the comments.

I map each call by where it sits and what its lambda does. The Single-returning function becomes `flatMap`. The scheduler call becomes `subscribeOn(Schedulers.io())`. The final two-consumer call becomes `subscribe`. The container call becomes `add`. In `writeRealm` the call becomes `Single.fromCallable`, and in `updateRealm` the Completable call becomes `andThen(Single.just(true))`, which matches the comment there. In the cancel path the error lambda returns nothing, so `doOnError` fits rather than an error-resume operator. The error must still reach `onCancelFailure` after the local record is deleted. The class declaration and the `f` parameter type keep their unclear names in this file. Whether they line up with the RxJava types used in the other files still needs a look.

This matches how the other files are being converted, with `cache`, `ignoreElement`, `onErrorComplete` and `toObservable`. A test should check three things. First, `applyRealmUpdate` runs only after `repository.updateState` completes. Second, a failure in either step reaches `onRealmUpdateError` with the content id. Third, a failed SPS cancel both deletes the local record and calls `onCancelFailure`, while both subscriptions end up in `disposables`.